The binding classes for dialogs and layouts, such as DialogG1DistortionModeBinding, depend on an unclearly named interface and helper, `a_2` and `b_2` in package `l3`, for their root contract and child-view lookup. These should rely on the standard androidx view binding types instead. That makes them readable, interoperable with code expecting a ViewBinding, and easy to maintain alongside the rest of the project.

DialogG1DistortionModeBinding today implements `l3.a_2` and finds its `cancel` and `confirm` TextViews through `b_2.a(view, id)`. Judging by the contract, `a_2` stands for the view binding interface with `getRoot()`, and `b_2.a` performs a child lookup by id that returns null when the view is absent. The equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Swapping them in leaves `bind` working the same way: `missingId` is set before each lookup, a null result means a missing view, and the root is still cast to LinearLayout.

The same swap applies to the sibling bindings, because they share the same imports. Some, like PopPreShareLayoutBinding, also refer to `R.ViewIds`, which should become `R.id`. Once no binding uses the `l3` types, those types can probably be dropped, but any remaining callers still need a check. A test should inflate each layout and bind it. It should also confirm that a layout missing an id fails with that first missing id, and that `getRoot()` returns the inflated view.